FormViewModel still reaches the page's config/info map through a getConfigJsonMap() call. The shared base view model now exposes that map directly as a property. FormViewModel should read and write the map the same way the base class publishes it, so the form keeps compiling and working on top of the new base.

Right now FormViewModel calls getConfigJsonMap() in three places. It passes the map into initConfigJson during setup. It reads the "info" entry and the whole map when it checks a rule's condition2 through findConditionMatches. It writes target into "info" before calling the info transform that fills groupedViews. The new BaseViewModel declares configJsonMap as a val holding a MutableMap<String, Any?> backed by a HashMap, and it has no getter-style function. From Kotlin the property is accessed by its name, so each call site should use configJsonMap.

Nothing changes in behaviour. It is the same single mutable map per view model, mutated in place. The cast of "info" to a MutableMap is kept as it is. Other subclasses and callers that still use getConfigJsonMap() probably need the same update. RefreshState has also moved to app.state, so the imports are worth a check. A test should confirm that after the info transform runs, configJsonMap["info"] holds the target and the condition2 matching sees it.